Comparing two PackageSignature objects crashes when the version name is missing, and two signatures that count as equal can produce different hash codes. Equality and hashing should agree, and a missing version name should be handled, so these objects work reliably in hash-based collections.

Right now equals calls versionName.equals directly, so a PackageSignature with no version name throws a NullPointerException when equals is called on it with an object of the same package name. I'll make that comparison null-aware: two null version names count as equal, and null never equals a non-null name. hashCode already passes versionName through GeneralUtils.accumulateHash, which probably copes with null, but that still needs a check.

The hash loop over signatureHashes multiplies by factor at each step, so the result depends on iteration order. equals compares signatureHashes with the collection's own equals, which is probably order-insensitive (a set). Two equal objects could then hash differently, so I'll combine the signature hashes by plain addition. Tests should cover equals with null versionName on one side and on both sides, and equal objects built with the signature hashes in a different order giving the same hashCode.